The home dashboard lists each of the trainer's configured sections under its header. Only the workouts section has anything under it. The trainer's company document also carries explore entries per section under `dash_stuff`, keyed by section type, for example nutrition programs. Today the app ignores them, so a section like "Eat" shows only a bare header. Each section's explore entries should appear under that section's header as a horizontal rail of tiles, shaped by the section's own layout settings. This matters because trainers curate that content and expect clients to see it on the home screen.

Right now `buildDashboard` reads the trainer once, keeps only `dashboardConfigSchedule` (falling back to `DashboardConfig(false)`), and drops the rest. For each configured section it adds a `SectionHeaderCell`. When the section's type resolves to `SectionType.Workouts` and there is a plan, it also appends the workout cells. Every other section gets nothing beneath its header. The explore content was never parsed into `FDTrainer`. That is why non-workout sections look empty.

The trainer model needs a second field holding the parsed `dash_stuff` map. `FDTrainer.parse` reads it next to `dashboard_schedule`. In the view model I keep the whole trainer state rather than just its config. That way I can reach both the config and `dashStuff` without fetching the trainer twice. The config fallback stays the same as before.

Inside the section loop, after the header and any workout cells, I look up the dash-stuff item whose key equals `section.type`. I add a rail only when that item's `itemList` is non-empty, so an entry with no items does not produce an empty strip. If the trainer is missing, or has no entry for that key, nothing is added, which matches today's behaviour. A workouts section can carry both workout cards and a rail, and the rail comes after the cards. Passing `order` through lets the rail cell be identified per section position, the same way the workout cells already use it.

For the rail itself I could build a new tile type. The explore module already has `ExploreTextOverImageCell`, with image, title, subtitle, alignment, stroke, shape and grid direction, so reusing it keeps tiles consistent with the explore screen. I wrap the tiles in a `DashRailCell` that carries the key, order, columns and aspect. The section's meta drives the shape. Columns default to 2.0 and aspect to 1.0 when meta or those fields are absent. The tile size comes from the meta's own `tileSize` when present, and otherwise is computed from aspect and columns. The shape, alignment and stroke pass straight through and may be null. Grid direction is fixed to horizontal, since this is a rail rather than a grid.

The item data is loosely typed. The thumbnail, title and subtitle (taken from `duration_text`) are read with safe casts to String, so a missing or oddly typed field becomes null instead of crashing. The tile id and type come from the item. I still need to check how `FDDashStuff.parse` builds `itemList` from the raw `data` map. In particular I want to know whether an item's fields such as `title` end up in `item.data`. The test seeds `dash_stuff` as `data` → `nutrition` → a list of maps with `id`, `type` and `title`.

The Robolectric home test should seed a `dash_stuff` entry for the nutrition section and wait until its title, "Keto Start", renders. It should then assert that the title appears alongside the existing headers, workout cards and check-in text. This proves that parsing, the key-to-section match and the rail rendering all connect. The existing ordering checks for the salutation and check-in should still pass, since the rail is added after the section header.